The item-stack count overlay in ViewUtils draws through ThreadController.textRenderer, which is not the p11 font the rest of the UI uses. That ties this view code to the runtime thread controller. Stack amounts should render in the shared p11 font looked up from the game's font map. The unused renderer-preparation helper should go, so the view no longer depends on runtime.ops.

Today, when an item sprite is built with a stack count, ViewUtils formats the amount. Below 100000 it is a yellow number. Below 10000000 it is a white value in thousands with a "K". Anything larger is a green value in millions with an "M". The string is then drawn with ThreadController.textRenderer.drawLeft at offset 0, 9, colour 16776960, shadow 1. That renderer lives on the thread controller, so the count's glyphs depend on whatever that object holds and not on the game's font set. I'll fetch the font the other code uses, GameState.fontMap.get(SharedState.p11Font), cast it to app.engine.Font, and call drawLeft with the same arguments. The formatting, colours and position stay untouched.

prepareRenderer wraps a RenderState's CacheRegistry with init and flush. Once it is gone, the file no longer needs the runtime.ops imports, and I drop them. I should still confirm that nothing else calls prepareRenderer, and that the p11 entry is loaded before sprites are built. Otherwise the get returns null and the draw throws. A test should render a stacked item at each threshold and check that the text appears at 0, 9 in the p11 font.